CallbackHandler relies on an unclear helper, x_2.f, for its null check on a failed task's exception. It also imports Function0, ImRequest and ImResponseCallback from bare packages (functions, request, response) that no longer match where those types live. The file should refer to each of these by its proper, readable name, so it stays understandable and still compiles as the surrounding packages get tidied.

In the Continuation path of CallbackHandler, when the task is not successful, the code takes task.getException() and passes it to x_2.f before checking whether it is a zzbu. The name x_2.f says nothing. Another file in this same cleanup swaps its x_2.f(creator) call for Preconditions.checkNotNull, so I read x_2.f as the not-null precondition and make the same swap here, using the fully qualified com.google.android.gms.common.internal.Preconditions. Once that is done, the x_2 import has no users and I drop it. Behaviour should stay the same: a null exception still fails fast before the zzbu instanceof check, and otherwise an exception that is not a zzbu is passed through to Tasks.forException.

The other three imports move to their real homes. Function0 comes from kotlin.jvm.functions. ImRequest comes from protocol. ImResponseCallback is now an interface in app.im.callback with onMessageReceived, onError and onSendFailed. Before I finish, I still need to check that this class's implementations and call sites match those three methods. There is no new logic here, so compiling is the main check. A small test could still pin down that a failed task whose exception is not a zzbu comes back as a failed task holding that same exception.